MainActivityWatcher publishes the current MainActivity through a relay type named px and returns its fragment-state stream as d74. These short, unclear names hide what the stream does: whether it replays, and what it emits first. The watcher should use the standard RxJava 3 types the rest of the code is moving to. It must keep the same behaviour so readers and callers can work with a familiar API.

Right now activityRelay is a px built without a starting value. onActivityCreated pushes OptionalPresent(activity) through e only when the activity is a MainActivity, and onActivityDestroyed pushes OptionalAbsent.INSTANCE under the same check, so other activities never reach the relay. observeFragmentState maps the relay through pe1 and OptionalActivityMapper, calls B() on that, switches through y74 with IndexedLambda(this, 8), wraps the result in l94, and returns it as d74. The related files are moving the same pattern to BehaviorProcessor, with onNext in place of e and Flowable in place of the stream types. I want this watcher to match them. I keep the relay empty at the start by using BehaviorProcessor.create() rather than createDefault. A subscriber that arrives before any MainActivity exists then sees nothing until the first creation, as it does today, instead of a made-up absent value.

The return type of observeFragmentState changes to Flowable<Boolean>, so the matching declaration in ActivityTracker and any callers probably need the same update. The roles of pe1, y74 and l94 are unclear and still need a look. So does the final step that builds a Flowable from the wrapped stream, to confirm it really produces a working stream. A test should pin down three things. A late subscriber gets the latest MainActivity state. Destroying the activity emits absent. A non-MainActivity leaves the stream unchanged.